The picture import screen gives no control over which part of a photo becomes the pattern. It reads the whole file and shrinks it, with no crop, rotation or aspect ratio. Width and height take effect on every keystroke. Colour count, mix, single radius and minimum count are bare text fields, and the corrections are plain sliders with no fine steps or resets. The result shows no list of the floss it uses. Users need to crop and rotate, set a size on purpose, nudge each setting by one step, and see the materials of the converted pattern.

Today the fragment decodes the file itself with BitmapFactory and keeps it in its own `sourceImage` field. On load, and again on every Convert, it copies that picture into the view model, fits it to the target width and height, and corrects it. Width, height and colour count are EditTexts. A `NumberWatcher` pushes any number it accepts straight into state: 1 or more for these three, 0 or more for colour mix, minimum count and single radius. Brightness, saturation, shadows and whites are SeekBars offset by 100. Because the whole decoded image is the source, the user cannot crop or rotate. Because `sourceImage` lives in the fragment, a recreated fragment loads the picture again.

The fix is to make a crop view the way in. The picture goes to the CropImageView through the state's `imageUri`. A commit turns `cropView.croppedImage` into the view model's `previewBitmap`, records its width and height as the source size, moves to the settings page, and then fits and corrects it in `viewModelScope`. I also commit automatically once the crop view finishes loading the picture without an error. That way a first cropped image exists without a tap, and the load guard can check `croppedImage` in the view model state instead of a fragment field. Rotation and aspect ratio come from state in `render`. If either aspect term is zero I clear the ratio, so cropping is free. I set the URI only when it differs from the view's and its path is not empty, so a render does not reload the picture.

For the controls I am not extending `bindNumber` and `bindSlider`. The project already has listeners that carry this behaviour: `ImportControlClickListener` for the size button and the +/- steps, `ImageImportSliderListener` for ValueSeekViews, and `ImageImportClickListener` for rotation and resets. These read their widgets through an `ImportControls` binding, so I build one from the root view and wire each button to its mode. The size is now applied by a button, not as the user types. `ImportControlClickListener` still calls setters named after scale, percent, ratio and count. Those have to become `setShadows`, `setSaturation`, `setBrightness` and `setMaxColors`, or the steps will not compile against this view model. The layout also needs the new ids.

The sliders take integers, so `render` converts each value. Brightness, saturation and colour mix are shown in hundredths, shadows and whites in tenths, and colour count, minimum count and single radius as raw numbers. Shadows and whites used to be whole channel steps on the old SeekBars, so their scale changes here. Width and height still go through `showNumber`, so a field the user is typing in is never overwritten.

Convert stops refitting. It returns early if there is no cropped image, otherwise it corrects again and converts. The fitted picture comes from the commit, so the crop survives. The materials RecyclerView gets a horizontal layout manager. I replace its MaterialAdapter only when the result pattern is a different object, because a new adapter on every state emission would reset the scroll position.

Tests should cover these points. After setting 20 by 10 and clicking the size button, the cropped image should be 20 wide. The single-radius slider driven by a key should land at exactly 2 in state. A 1:1 crop of the sample picture should give a 20 by 20 source and cropped image. One step down in colours and one step up in saturation should give exactly 29 colours and 0.01 saturation. A conversion after that should keep the chosen size and list the pattern's materials.